The screen callbacks, including ScreenLambda, are still typed with the unclear single-argument interface k2.c_2. Other callers expect the standard Kotlin one-argument function type. Mixing the two forces casts or adapters when callbacks are passed between classes. These callbacks should use the standard Kotlin function types throughout.

ScreenLambda handles kind 4, a server picked on the servers route. It implements k2.c_2, stores onEvent as k2.c_2, and forwards the server's ServerConnectAction to that onEvent. The callback it receives comes down from RecomposeLoopLambda's applyChanges through NavGraphLambda. Those types are being moved to kotlin.jvm.functions.Function1, and ConnectAction and MainViewModelAction are moving to Function0. If this class stays on k2.c_2, onEvent no longer matches what its callers pass. Wrapping the callback in an adapter would keep two parallel callback types alive. I'd rather change the types directly.

So ScreenLambda implements Function1<Object, Object>, and onEvent and the constructor parameter become Function1. The constructor still calls super(1), so the arity the base class sees is unchanged. The invoke body probably needs no change beyond the field's type. I still need to check the remaining k2.c_2 users and where NavGraphLambda constructs ScreenLambda. A test should confirm that picking a server still hands the connect action to onEvent and closes the route.